Two different reply classes are both called ApiResponse, one in com.lanbefen.api2 and one in com.lanbefen.model. Code that uses the api2 one, such as the sum-request reply handling, is easy to confuse with the many callbacks that use the model one. The api2 reply type should get a distinct name, and sum requests should behave as they do today.

SumResponseCallback implements Callback<ApiResponse> with the type imported from com.lanbefen.api2. Its onResponse logs the status code under "SSumResponse:" and forwards the reply to the requester. Per its Javadoc, it catches any exception while reading the reply and only prints it. onFailure just logs "In failure response". The upload and add-beneficiary callbacks, and SenderApiClient, all use com.lanbefen.model.ApiResponse. Anyone reading this class by its simple name could take it for that model type. I am renaming the api2 class rather than the model one. The model type is used across many callbacks and clients. The api2 one probably has far fewer users, so this is the smaller, less risky rename.

The rename only changes the type. The Callback generic and the onResponse and onFailure signatures take the new name, and the reply handling stays as it is. The accessors this class calls on the body need to keep their names on the renamed class, and I still need to check that. SumRequester, which builds the Call and enqueues this callback, and the api2 service method that returns the Call, probably have to switch to the new type too, or the code won't compile. A test should confirm that a sum reply still reaches the requester's callback as before. It should also confirm that a network failure still only logs.